In the favourite-songs dialog, a title written without spaces around the dash is shown with its last letter cut off: "Ab-Cd" shows "A". Titles with spaces must still show "Ab". Also, playing a favourite while the shared player is paused leaves that paused player in place. Whatever player exists, playing or paused, should be let go before the next song starts, so two songs can never play at once.

The dialog title is cut with substring(0, indexOf("-") - 1). That assumes exactly one space before the dash. For "Ab-Cd" it therefore drops a real letter. A title that begins with a dash would give an end index of -1 and probably throw. Cutting at the dash itself and trimming handles "Ab - Cd", "Ab-Cd" and extra spaces the same way. A leading dash now gives an empty label rather than a crash. PlaySongs builds its title label with the same expression, so it needs the same fix to stay consistent.

When a favourite is chosen, FixedData.mp is touched only if isPlaying() is true, and then only stop() is called. A paused player is never cleared, and a stopped one is nulled without being released. I release it whenever it is non-null, then null the field. LocalSong's equivalent path should follow suit. PlaySongs should also release any leftover player before it creates a new MediaPlayer. A test should check that a paused player ends in the END state after a favourite is picked. It should also check that "Ab-Cd" and "Ab - Cd" both show "Ab".